On the ScanCell and HelpScreen screens, the frame's match1 dispatch rejects valid arguments for selector 2 (onCreate, given the saved Bundle) and selector 14 (processException, given the handler's exception). Both checks expect the screen itself. Valid calls are refused before reaching apply1. Both screens should accept these arguments and have a test that keeps it that way.

In both ScanCell$frame and HelpScreen$frame, match1 checks the raw argument before apply1 sees it. For case 2 the check is `instanceof ScanCell` or `instanceof HelpScreen`, yet apply1 casts that argument to Bundle. So a real saved Bundle fails the match and onCreate is never dispatched. Case 14 has the same mistake. apply1 passes the value to processException, which takes the handler's exception, but match1 demands the screen type. I'll change the checks to `instanceof Bundle` and `instanceof Throwable` so they agree with what apply1 does. I'll leave the other selectors alone. The HelpScreen comments that describe the mismatch need rewording to state what is actually checked.

The test for each screen builds a ModuleMethod on the frame with selectors 2 and 14. It calls match1 with a new Bundle and a RuntimeException and a fresh CallContext, then asserts 0 for each. A return of 0 means the match was accepted. These tests fail under the current checks, so they pin down the fix.